The justice-share request classes wrap each Retrofit call in a local variable and an explicit null check with a truncated, meaningless message. That makes simple one-call methods noisy and inconsistent with the other API classes. Each getApi should read as a single, plain delegation.

Right now getApi in EncryptJusticeSharesInquiryFirstRequest builds the call through CoreAPI.getInterface(), stores it in a local, runs Objects.requireNonNull on it with an elided message string, and then returns it. The check fails loudly only if the interface method returns null, and the class it extends already supplies getInterface(). So the qualified call and the guard add nothing the others need. Classes like ConfirmSubscription already return the interface call directly, and that is the style I want to match.

I'll return getInterface().encryptJusticeSharesInquiryFirstRequest(new RequestModel<>(inputModel)) directly and drop the java.util.Objects import, which becomes unused. The one behavioural edge is a null Call: it would now reach the caller instead of throwing here. That probably matters only if the interface method can return null, which is worth a look. The same cleanup applies to the Second through Fifth encrypt requests, GetJusticeSharesInquirySource and DecryptJusticeSharesInquiryResponse. A test should confirm that getApi returns the interface's call wrapped around the given input.